The channel list overlay has no way to dismiss it from within the screen. Its layouts carry a close button, but nothing gives the code access to it, so there is no click handling and users cannot close the overlay directly. Both channel-list variants should make that close button reachable.

Today ChannelListBinding maps its views with a slot count of 3. The root layout is at slot 0, the secondary list at 1, and recyclerview_channels, found by id, at 2. The base ChannelsBinding keeps only channelList and secondaryList. So the close button in the layout is never picked up, and no caller can get at it.

I am adding a closeButton ImageView field to ChannelsBinding and a constructor parameter for it. Every subclass then has to pass it. In ChannelListBinding I map R.id.close_button to slot 3, raise the mapBindings count to 4 so that index is inside the array, and cast objArr[3] to ImageView. RecyclerItemBinding needs the same treatment: its layout now wraps the list in a frame, so the list moves to slot 1 and the button takes slot 2. The count and the index map must stay in step, or the lookup overflows or returns null. A test should inflate both layouts and check that closeButton is non-null and is an ImageView. Other ChannelsBinding subclasses and the callers that attach the click handler still need checking.